Clean up the lazy initialization in DataServiceFactory.singleton(). A method-level exception variable is declared only to be assigned in the catch block before the code rethrows. It adds noise and makes the error handling harder to read. Keep the behavior the same, including the wrapped IllegalStateException and its cause.

Right now singleton() declares a local `Exception ex` at the top of the method. The catch block takes `ex2` and copies it into `ex`. It then passes `ex` as the cause of the IllegalStateException it throws. The extra variable does nothing. It is written once and read once, right away, inside the same catch block. The local is unclear and reads like leftover scaffolding. It also makes a reader wonder whether `ex` is used somewhere else.

I'll drop the outer declaration and name the catch parameter `ex` directly, so the cause is passed straight through. The message text, the cause chaining and the synchronized null check on `instance` all stay as they are. The same goes for the explicit throw when the loaded class is not a DataServiceFactory. That exception is still caught and wrapped as before. This is purely a readability change with no new behavior. A test only needs to confirm that a bad DEFAULT_DATA_SERVICE_FACTORY still produces an IllegalStateException whose cause is the original exception.